The downloader tests never check what happens when the service switches to another cache while a download is still running. A download that was started for one cache and finishes after the switch should land in that first cache. That means its saved map marks the URI cached, the DOWNLOADED path matches that map, and the file holds the audio. It should not leave a stray item in the new current cache, and autoplay should still fire. A test should pin this down.

FileDownloaderTest now drives the service through Host: it sends intents, runs until a condition holds, and looks at broadcasts and foreground state. It still borrows a static file helper from AudioCacheServiceTest to make a three-byte cached file. That helper is going away in favour of host.file, so aCachedUriWhoseFileExistsIsNotFetched has to call host.file instead. Host also gains useCache, which registers a fresh map under a name and switches to it, and a started list of short class names of services handed on. These let me write the switch scenario without reaching into the service's internals.

The test I want starts a DOWNLOAD with AUTOPLAY and an AUTOPLAY_INTENT while "first" is current, then switches to "second" right away. I wait for DOWNLOADED, and for both the service and AudioCacheUpdater to stop foreground. Then I check the updater actually ran. I read "first" back through AudioCacheLoader.read, which probably means the updater saves the map the download belonged to. I assert the URI is cached there, the broadcast TO_PATH equals that map's path, and the file bytes equal Host.AUDIO.

Edge cases I care about: the current cache ("second") must not gain the item, so I assert hasItem is false. The autoplay broadcast must still go out even though the cache changed under it, so I check that the first broadcast intent's action is "autoplay". If the downloader instead wrote into whatever cacheMap is current at completion, these assertions would fail, and that failure is the point of the test.